The composable lambdas and callbacks across the UI return an unclear shared value, C1.w_2.a, where a plain "no result" is meant. This makes the code hard to read, and callers cannot easily see that these functions return nothing meaningful. Every such callback, including the score practice bar's title and layout branches, should visibly return the standard Kotlin Unit singleton.

In ScorePracticeBar, each path through the switch on the case index ends by returning C1.w_2.a. That includes the early exit after composer.P() when the changed flags masked with 11 equal 2 and the composer can skip, the title branch after A4.b renders the text, and the default layout branch after W_2.b. The value is only a completion marker, but its name does not say so. The Function2 contract returns Object, so the clearest fix is to return kotlin.Unit.INSTANCE directly. I could add a local alias or a helper constant instead, but that would just move the unclear name somewhere else. I leave the control flow alone: the skip condition, the null-score check that decides which title is built, and the nested ScorePracticeBar created with caseIndex 0.

The same replacement has to be made in every lambda of this kind: the Function0, Function1, Function2 and Function3 classes, plus the SettingsUpdater class f0_2. I also still need to check whether anything compares against or stores C1.w_2.a, which would stop me from treating the two values as interchangeable. A test should check that both branches, and the skip path, return kotlin.Unit.INSTANCE.